CloneAppDialog sets its window size and configures its loading spinner's rotation with bare integers such as -1 and 1. Explanatory comments are the only thing that says what those numbers mean, and a reader has to trust that the comments stay accurate. The dialog should say what it means directly: a full-screen window and a spinner that rotates about its own centre and repeats indefinitely. The behaviour must stay exactly as it is now.

Right now the dialog constructor sets the window attributes' width and height to -1, with a comment explaining that this is MATCH_PARENT. createRotateAnimation builds a RotateAnimation with pivot type 1 and calls setRepeatMode(1) and setRepeatCount(-1), and comments explain these as RELATIVE_TO_SELF, RESTART and infinite. The values are correct, but anyone reading them has to decode them, and the comment could drift from the code without anyone noticing. I want to use the framework's named constants instead: WindowManager.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. These resolve to the same values, so the compiled behaviour is unchanged.

With the constants in place, the comments that only restated the numbers can be trimmed. I keep the parts that still carry information: the pivot (0.5, 0.5) being the view's centre, and the spinner turning once per 1000 ms until clearAnimation is called. I am doing the same cleanup in the related touch handling and the trash-icon indexing elsewhere, so the style stays consistent. There is no new logic, so the thing a test or manual check should confirm is that nothing changed: the dialog still fills the screen anchored at the bottom, and the spinner still rotates continuously about its centre at constant speed.